Timeline state is wrapped in Resource2 and ResourceStatus from shared.core.common.resource. Other screens use look-alike classes from several other packages. This scatter means observers and producers can disagree on which type they are handling. The timeline view model should expose and emit the common Resource and Status value types, so it matches the fragment and the rest of the app.

TimelineViewModel exposes two lazily held MutableLiveData: getUserPopupLiveData and getTimelineLiveData. Both are typed over Resource2 from shared.core.common.resource. load() sets a Resource2 built with ResourceStatus.LOADING and null data and message before reading the selected school and year. The same wrapper idea exists in at least four other packages: app.data, app.core.resource, common.data and app.mobile.common.data. I am moving all of them to com.privivio.poop.commons.vo.Resource and Status. TimelineFragment already builds a LOADING value and sets it on getUserPopupLiveData, so the view model's generic types must change at the same time or the fragment will not compile. I am keeping the three-argument constructor form, status then data then message, and the LOADING constant. The new type probably has the same shape, which makes this a rename rather than a rewrite.

I prefer swapping imports and types to adding adapters between the two classes, because an adapter would keep two parallel types alive. Edge cases still need a look. EditLoadingObserver branches on the status ordinal, so Status must keep LOADING, SUCCESS and ERROR in an order where ordinal 1 still means the confirm-and-navigate case and ordinal 2 the error case. The fields status, data and message must keep the same names. Any remaining users of the old Resource2 classes, including the coroutines feeding these LiveData, still need checking. A test should confirm that load() first emits Status.LOADING with null data and message.